The password-reset screen opened from login shows the kept country calling code without its leading "+", for example "82" instead of "+82". It should show "+82", the same form the country picker gives, so the display is consistent and later comparisons match.

When a country code was kept from the login screen, PhoneIdSearchPwdActivity reads it through PhoneIdPreference's getCountyCodeNum. It assigns that value straight to mCountryCallingCode and looks up mCountryName from it. The kept value is stored without a '+'. Elsewhere the calling code is probably shown and compared in the picker's form, which includes the '+'. So the reset screen displays "82", and any comparison against "+82" probably fails.

I will add the '+' only when it is missing, so a value that already has one is not turned into "++82". I will still pass the raw keptCode to getCountryCodeNameByCodeNum, since that lookup probably expects the bare number, and changing its input could break the country name. The comment needs updating to match. The test that asserts the reset screen's code text goes from "82" to "+82", and it should keep checking that the country name and phone number are unchanged.